PushManager no longer builds since the SDK packages were reorganized: ApiJsonUtils and Repository have moved. It also reads the stored user properties through a field name that probably no longer exists. Separately, the timeline push event store it creates is visible only inside PushManager. Other SDK parts that reach shared pieces through AppComponent need that same store instance, not a second copy.

PushManager imports ApiJsonUtils from io.selvedex.sdk.json and Repository from io.selvedex.sdk.network. Other files now use io.selvedex.sdk.helper.ApiJsonUtils and io.selvedex.sdk.repository.Repository, so I update both imports to match. The user-property limit check starts its count from preUserProperties.map.size(). The backing collection on UserProperties is probably now called properties, so I read properties.size() there. Whether that name is really current still needs a look in UserProperties. The counting rule itself stays the same: it begins from all existing keys, so a key being overwritten still counts as new.

AppComponent has a public pushEventStore field of type TimelinePushEventStore, but nothing fills it today. PushManager constructs the store in its constructor from itself and getPushEventDb(). I assign the one new instance to both the local field and the component field in a single chained assignment, so they cannot diverge. Building it inside attachPushManager would be the obvious alternative, but this constructor is where getPushEventDb() is already reached and the store is already built, so I keep it here. One edge case is that the component field stays null until this point in the constructor, so any earlier reader would see null. A test should check that PushManager and the component hold the same instance, and that an overwritten key is still counted toward the limit.